The car tree tests cover picking cars for alarms (C1) and car search (C2), but nothing checks C9: choosing the one car that a command is sent to. The command screen lets the user tap "choose car", pick a single car from a searchable list, and come back with that car shown. A regression there could send a command to the wrong vehicle, or leave the car unset, and no test would notice. We want a test that walks through this flow from start to finish, using the same test fleet the other car tree tests use.

The test class already has helpers for the car tree: openMain logs in, forResult takes the intent that was started for a result, and row, position and tapRow find and click list rows by plate. The C1 tests use them to check what the tree picker returns. CommandActivity and CarSingleChooseActivity are not covered yet. Nothing in the app starts CommandActivity, so I build it directly with Robolectric after logging in, the way the host would start it. The class comment also needs to mention C9 next to C1 and C2.

The test clicks ll_chooseCar on the command screen and takes the intent it starts with request code 1. That code is probably what CommandActivity uses, and I still need to check it. The test then builds CarSingleChooseActivity from that intent. Building the chooser from the real started intent is better than building it from an empty intent, because it also checks whatever extras the command screen passes along. Before searching, 苏A12345 must be in lv_carlist. After typing "34567" into searchedit, that row must be gone (position returns -1). Checking both states proves the filter actually narrows the list and that the row was not missing from the start. Tapping 苏A34567 should finish the chooser with RESULT_OK and a "carId" extra of CAR03, which matches the plate-to-id mapping the earlier tree test uses.

The last step is the return path. I pass the chooser's result intent into the command activity with receiveResult, using the started intent, and check that tv_CarNo now shows 苏A34567. This confirms that the command screen reads the chooser's result and shows the car's plate, not its id. It also checks that the chooser returns more than just carId, or that the command screen looks the plate up. No production code changes for this test. The oil card screen work elsewhere is separate.